The reply-text builder used for comment and reply lists still depends on the old preference and string helpers in its own package, and on the old `AppResources.Strings` group for its "reply" labels. The rest of the app is moving to the shared utilities under `com.weldabex.dlc.util` and to `AppResources.StringIds`. This class should follow suit so it reads the stored user id, nickname and avatar from the same source as everything else. Its behaviour must stay the same: self-detection, user lookup, empty-id early returns, and the "reply" / "reply2" labels in built spans.

Right now ReplySpanBuilder sits in the `unnamed` package and calls `SpUtils.getString` and `StringUtils.isEmpty` without imports, because those helpers live in the same package. `SpUtils` supplies the stored user id in `isSelf` and in `fillSelfUser`, and the stored nick_name and headimg in both `fillSelfUser` and `fillSelfUser3`. Every lookup method (`findCachedUser`, `findUser`, `findUser3`) and every click handler that reads `dto.getId()`, `voteDto.getId()`, `videoDto.getId()` and the reply bean ids guards on `StringUtils.isEmpty`. The span builders fetch their connector word through `AppResources.Strings.reply` or `reply2`.

Neighbouring classes such as MineMainPageAty, MovingEssenceFrgm and CarManagerOneFrgm2 are switching to `PreferenceUtil` and `StringUtil` from `com.weldabex.dlc.util`, and to `AppResources.StringIds` for string ids. If this builder keeps the old helpers, it reads preferences through a different path than the screens around it. It also keeps a dependency on classes that are probably being retired. So I need to move it over in the same sweep.

The simplest approach is a direct substitution. `SpUtils.getString(key, default)` becomes `PreferenceUtil.getString(key, default)` with the same keys and defaults. `StringUtils.isEmpty(x)` becomes `StringUtil.isStringNull(x)`, and the negated checks keep their `!`. `AppResources.Strings` becomes `AppResources.StringIds` at each `getResources().getString` call. Since the class stays in `unnamed`, I add the two imports for the new helpers. `Logger` stays a same-package reference, the same `unnamed.Logger` that the other files import. I considered wrapping the preference reads in a small private accessor inside this class. That would add a second abstraction just as the app standardises on one, so I call `PreferenceUtil` directly like the other classes do.

The main risk is the semantics of `isStringNull` against `isEmpty`. If `isStringNull` also treats whitespace-only or the literal "null" as empty, several branches change slightly. `isSelf` could return false for an odd stored id. `findUser` could hand back a blank bean sooner. A reply with a whitespace nickname could take the plain-content branch in the `reply2` builders instead of the prefixed one. I still need to read `StringUtil.isStringNull` to confirm it returns true for null and for "", which is what every guard here relies on. `fillSelfUser` calls `.equals` on the result of `getString("user_id", "")`, so `PreferenceUtil.getString` must return the given default rather than null when the key is missing. I'll check that too. The `StringIds` group has to hold `reply` and `reply2` under those names, or the file won't compile.

Other call sites in this package that still use `SpUtils` or `StringUtils` belong to the same migration and are probably being handled alongside this file. The preference keys user_id, nick_name, headimg and token must stay identical so values already on disk keep being read. I leave the stray `new StringBuilder()` lines and the double logging untouched, since this work is about dependencies only.

A test should pin down a few cases. `isSelf` returns false when no user id is stored and true when the stored id matches. `findUser`, `findUser3` and `findCachedUser` return a fresh empty bean for null and empty ids. `fillSelfUser` copies the stored nickname and cover onto the matching user. The reply builders produce the "reply" connector only when a reply user name exists, and use plain content in the `reply2` path when it is missing.